The pre-draw scroll listener still reaches straight into the shared tracking sets by their old names. These are HomeUiKt's preDrawViews field and LibraryLayoutKt's preDrawPending. Those sets have been renamed or moved behind accessors. The listener has to clear the same per-view pending entries under the new API so the project still builds and stale views are not kept.

Today PreDrawScrollListener handles two kinds. In both it removes itself from the view tree observer if the observer is still alive. It then drops its targetView from a pending set and posts a ScrollRunnable with kind 1 or kind 3. The home case clears HomeUiKt.preDrawViews by reading the field directly. The library case clears LibraryLayoutKt.preDrawPending. Those tracking sets are being reshaped elsewhere. The home set is now reached through getPreDrawViews(). The library set is now called preDrawPostedViews. Other users such as RecyclerDetachCleanup and RecyclerViewDisposable are moving over the same way, so this listener must follow them.

I only swap the references. I keep the order the same: remove the listener, clear the set entry, then post the runnable. The kinds passed to ScrollRunnable stay 1 and 3. A test should check that after one pre-draw the target view is gone from the right set, the listener is detached, and exactly one runnable is posted.